The lifecycle layer across the app refers to its mutable observable holder by an unclear name, `a0_2`, and calls its setters as `p` and `m`. That makes the combined event-create delegate and its neighbours hard to read and to check against the normal Android lifecycle API. The code should use the standard mutable LiveData type and its named setters everywhere, with no change in behaviour.

Today `CombinedEventCreateDelegate` returns `a0_2<Long>`, `a0_2<Boolean>` and `a0_2<ReturnResult<String>>` from `observeEventTimestamp`, `observeIsLoading` and `observeResult`. Each simply forwards the inner `eventCreateDelegate`'s stream, so observers see the same instance. The type only reads as a lifecycle holder from its import. In this file I only change the import and the three return types to `MutableLiveData`. The forwarding stays the same, so the doc comment promising the inner delegate's own stream still holds.

This can't be a one-file rename. The overridden signatures have to match the interface and the inner delegate, so the whole type moves across the project at once. That covers `EventCreateDelegateImpl`, `UserStatusSource`, `FeedChatProcessDelegateImpl`, `TimelineViewModel`, and probably more that I still need to look through. At the call sites I map `p` to `setValue` and `m` to `postValue`, reading the old names as the synchronous and background setters. If I swapped them, the main-thread versus coroutine semantics would change, for example in `updateStartDate`/`reset` compared with the flow collectors. An alias or a wrapper would keep the unclear name alive, so I replace it outright. A test should check that the combined delegate returns the very instance the inner delegate exposes. It should also check that the loading value still starts false, becomes true on `updateStartDate`, and returns to false on `reset`.